The Fish widget no longer compiles against the Halo statistic widget API. That API now uses one set of parameter names for the success, error and loading states and for the headline composable. The Fish widget still passes the old argument names, so the build fails. It should call the current API with the same behaviour as before: the same colours, texts, test tag, refresh callback and loading placeholder.

The Halo statistic widget API now has one naming scheme. Success takes subtitle, clickSpecs, gradientColor and content. ClickSpecs takes onClick and goToMetricsIconColor. HaloStatisticHeadline takes mainText, mainTextColor and additionalText. Error takes onRefresh, and Loading takes placeholderType. The Fish content still uses the names it had: accentColor on ClickSpecs, backgroundGradient and headline on Success, value/accentColor/description on the headline, onClick on Error, and placeholder on Loading. Those no longer resolve. The other widgets (Cooking, Quickly, RtoForecast, VirtualStock) are being moved to the same names, so Fish should match them rather than keep its own.

This is a pure rename. Each argument keeps its meaning: widgetColor.main still colours both the go-to-metrics icon and the main text, and widgetColor.gradient is still the gradient. completePlanPct and completePlanRubText become mainText and additionalText. ClickSpecs is still built only when hasDetail is true. Error is still the only state wired to onRefreshClick, and the loading placeholder stays ONE_BIG_AND_TWO_SMALL. The "Fish_primary_text" test tag must stay unchanged, because UI tests probably look the text up by it. Whether the Fish Success call passes a subtitle needs a look in the part of the code above this one. The useful check is that the module compiles and the existing Fish UI test still finds the primary text and the refresh action.